The view-binding classes cast every `findViewById` result to the field's declared type, even though the lookup is generic and the target type already tells it what to return. These casts are redundant noise that linters flag. Clean them out across the bindings, including `ItemContactBinding`, without changing behaviour.

In `ItemContactBinding`, the bind method looks up `item_btn`, `tv_detail` and `tv_title` in turn. Each result is cast explicitly to `TextView` and assigned to a `TextView` local. The code then checks for null and breaks out of the `missingId` block. Because `findViewById` is generic, the compiler can infer the type from the assignment target. The explicit cast repeats what the declaration already says. I am dropping the casts and keeping the declared local types. The runtime check stays the same, because the inferred generic type still triggers a cast at the assignment. A view of the wrong type still fails with ClassCastException rather than the missing-view path.

The null checks, the order of the lookups, and the `id` variable left for the error message all stay as they are. The same edit goes through the other bindings, such as `FragmentRefundBinding`, `ItemProductBinding`, `FragmentMyAccountBinding` and `IdentityCardLayoutBinding`. In `FragmentRefundBinding`, one comment talks about "the cast", so its wording needs updating to match. A test should check two things: binding a valid layout still fills in all three views, and removing `item_btn` still reports that ID.